BinReader opens its data files through the class of an empty String literal instead of through its own class. It works only because a leading "/" makes the lookup absolute, but it ties resource loading to a system class. Bin file loading should go through the application's own class, with the same paths and the same behaviour.

BinReader opens its resource in three places: the two constructors, and openFrame, which reopens the stream for each frame and then skips past the header and offset table. All three call getResourceAsStream on "".getClass(), so the lookup goes through java.lang.String. The leading "/" does make the path absolute, so the call resolves today. Still, it depends on how the runtime treats resources for a system class, which may differ from how it treats the application's classes. It is also hard to read. Using BinReader.class keeps the absolute path and puts the lookup on a class that belongs to the application.

I'm keeping the StringBuffer path building and the stream handling exactly as they are. The change should only move which class does the lookup, in all three places at once, so the two constructors and openFrame never resolve differently.

A missing resource is not new. getResourceAsStream can return null either way, so a missing file probably still fails when the stream is first read. Other callers, such as the screen classes, use BinReader only through its API and probably need nothing changed.

A test should check three things: a known bin file opens through each constructor, openFrame returns a stream at the right frame offset, and readHeader still parses.